Several callbacks and helpers in the start screen name their parameters `it`, though they are ordinary named functions and not lambdas. Examples are the check-success and check-error handlers, the watch-history callback, the discover loader and the error checker. This makes the code hard to read, because `it` usually means an implicit lambda argument. A reader has to look at the type to know whether a value is a response, an error or a progress map. The parameters should get names that describe them. Behaviour must not change, and the same cleanup should go through the related screens.

Today, StartActivity has many functions that take a parameter called `it`. There is the instance `handleCheckSuccess` and `handleCheckError`. In the companion there are `onWatchHistorySent`, `onCheckIfHRiNSSuccess`, `onCreateErrorFallback`, `onCheckIfHRiNSResponse`, `onDiscoverLoaded`, the private `handleCheckSuccess`, `loadDiscover` and `checkError`. In a named function, `it` is just a plain identifier. Kotlin allows it, but it reads like an implicit lambda argument. That blurs the line between the companion callbacks and the lambdas passed to them, such as the one given to `checkForContinueWatching`.

I want each name to say what the value is. Response objects become `response`. The `ErrorResponse` in `handleCheckError` and `onCreateErrorFallback` becomes `error`. The watch-history `HashMap<Number, Number>` becomes `progressMap`, because it is the stored local progress that gets cleared and written back under "LOCAL_HISTORY".

In `checkError` I name the `ErrorResponse` `response`, not `error`. The function already loops with `for (error in ...)` over its `errors` list. Calling the outer parameter `error` would let the loop variable shadow it, or force me to rename the loop too, and that is harder to read. The same reasoning suggests `response` for `ErrorResponse` in the comment dialog and MoreActivity, which also index `errors[0]`. In `handleCheckError` and `onCreateErrorFallback` the parameter is never used in the body, so `error` costs nothing there.

This is a rename only, so the main risk is missing a use inside a body and changing meaning by accident. In `loadDiscover` the inner lambda already names its value `sections`, so renaming the outer `it` to `response` does not clash. In `checkError`, every read of `it.errors` has to become `response.errors`. That covers the null check, the loop source and the first-message lookup passed to `loadingLayout.error`. `onWatchHistorySent` calls `clear()` and then `Hawk.put` on the same instance, and that stays as it is. The `@JvmStatic` companion functions may be called by position from Java or from method references. Renaming a parameter does not change a JVM signature, so those callers are probably fine. Any Kotlin caller using named arguments like `it = ...` would break, so I should search for that.

The same cleanup applies next door. In CommentDialog, `onLoadError` gets the same `ErrorResponse` rename. In MoreActivity, `handleMoreResponse`, `showError` and `setupUI` are renamed. There the adapter's click lambda `{ it, p -> ... }` should become `{ data, position -> ... }`, because naming an explicit lambda parameter `it` is misleading too. YoutubeActivity's `consumeLongClick` takes a `View`, so its parameter becomes `view`.

No behaviour should change, so the existing tests are the guard. If there are tests for the companion helpers, they should still confirm a few things. A true `status` stores "IS_HRINS_CHECK_DONE" and picks the primary base URL. An error sets the fallback base. `loadDiscover` with null or empty sections sets `Status.didAlreadyLoaded`. An "AUTH_58" error code clears "IS_LOGGED_IN". A compile plus a run of those tests should be enough.